The fullscreen chart's orientation effects, and the helper classes they use, are typed against an interface named `s95` whose method is `a()`. Neither name tells a reader what the code does. The orientation-restore helpers should implement Compose's own disposable-result contract so the intent is plain. Behaviour stays exactly as it is: orientation is restored on dispose, and disposal is a no-op when there is no activity.

FullscreenChart has two DisposableEffects. One is keyed on systemBarsHidden.value and the other on configuration.orientation. Each builds a `restore` value typed as `s95`. With an activity present that value is an OrientationLocker; without one it is NoOpDisposable in the first effect and EmptyDisposable in the second. Each effect then calls `restore.a()` in onDispose. The naming is unclear, and the signature of `s95` (a single no-argument disposal method) matches DisposableEffectResult's `dispose()`. So I'll make OrientationLocker, NoOpDisposable and EmptyDisposable implement DisposableEffectResult and override `dispose()`. Then I'll retype `restore` in both effects and call `restore.dispose()`. I'm not adding a fresh named interface, because the Compose type already expresses "something you dispose" and readers will recognise it.

The bodies don't change. OrientationLocker still reapplies the orientation captured at construction: UNSPECIFIED in the first effect, and the activity's requestedOrientation at effect start in the second. The no-op classes still do nothing. I still need to search for other references to `s95` or calls to `.a()` elsewhere, since further files probably touch them. A test should check two things: disposing each effect restores the expected requestedOrientation, and with a null activity disposal completes without side effects.